The app should lock its albums when it goes to the background, but returning from the camera with a photo should keep the album open. Tests that move activities through pause and stop cannot check this reliably today, because the process-wide lifecycle state carries over from one test to the next.

The shared test base already resets per-test state in its setup: the disguise request, the hidden activity and the visible activity all go back to defaults. ProcessLifecycleOwner is a process-wide singleton, though. Its counts of started and resumed activities survive across tests in the same run. If a test leaves an activity started or resumed, the next test begins with a count above zero. Background detection is probably derived from those counts, so a stop might never look like the app going to the background.

There is no public way to reset these counters, so I set the private fields mStartedCounter and mResumedCounter to zero through reflection on ProcessLifecycleOwner.get(). These field names are internal to the library and could break with a lifecycle upgrade. In the album test, I also need to install ProcessLifecycleOwnerInitializer by hand, because Robolectric installs no manifest providers. That test should pin down two things: coming back from the camera with a photo keeps the album open, and a later trip to the background locks it again.